The helper classes around the list and map screens use awkward names such as constructor parameters `activity2`, `item2` and `position2`, and a loop variable `artwork1` that holds a point of interest. These names make the code harder to read and maintain. Everything should read clearly, with no change in behaviour.

Right now ScrollToItemTask's constructor takes `activity2`, `item2` and `position2` and copies them into the final fields `activity`, `item` and `position`. In run(), the loop over the list adapter casts each entry to PointOfInterest into a variable called `artwork1`, then compares its poiId with the target's. The numeric suffixes mean nothing. "artwork" is misleading, since the items are points of interest, and matching is by poiId rather than by object identity.

I'll name the parameters after the fields and assign with `this.`, and rename the loop variable to `poi`. This is the standard Java form and avoids inventing other prefixes. The same pattern repeats across the other listener and task classes, so I'll apply it to all of them for consistency. PoiListItemClickListener also moves its logging to MapActivity.TAG, which means that constant probably needs checking. Behaviour must not change: the loop bounds, the poiId equality check and the break stay exactly as they are. An existing scroll-to-item test, if there is one, only needs to keep passing.